The ring-burst spawner draws its random numbers (the x offset on the 600-radius ring and the quadrant pick) through `androidx.activity.result.a_2.f`. That helper has an unclear name, sits in an unrelated package, and returns a boxed value that has to be cast back to a number. Nobody reading the spawner can tell what range it covers. The same kind of draw is being cleaned up across the other enemy tasks.

I want this class to use plain, readable standard-library random calls with inclusive bounds that are obvious. The bullet pattern must stay the same: ring radius, quadrant handling and aiming.

Both branches of `RandomBurstTask.run` repeat the same geometry. Case 0 reads `fireCenter` on the owner, and the other branch reads `phaseC`. Each draws `x` from `a_2.f(0, 600)` and computes `y` as the square root of 360000 minus x squared. It then draws `q` from `a_2.f(0, 3)` to flip signs into one of four quadrants. Each call returns an Object that is cast to `Number` and unboxed with `intValue()`. The helper's name tells me nothing about whether its upper bound is inclusive. I probably assumed it is, since the comments treat 600 and q values 0 to 3 as reachable, but that still needs a look.

I'll replace each draw with `RangesKt.random(new IntRange(lo, hi), Random.Default)`. It returns an int directly, so the cast goes away, and `IntRange` makes the inclusive bounds explicit. Some other tasks use `first(shuffled(range))`, but that builds and shuffles a whole list. It is only worth it where the range is built from joined pieces. Here a direct range draw is cheaper, especially over 601 values, and it is clearer. The file needs imports for `Random`, `IntRange` and `RangesKt`.

On edge cases, an inclusive 0..600 keeps x at or below 600. That keeps the square root argument non-negative, so `y` never becomes NaN, and x = 600 gives y = 0. With q in 0..3 inclusive, every value hits one of the sign branches. A test should check three things over many draws. First, x stays within 0..600 before the sign flip. Second, y is finite and the point lies 600 from the touch point. Third, all four values of q occur in both branches.